On the shooting plan screen, tapping 导航 on a plan card does nothing, so users cannot open a map app to get to the spot. Tapping it should bring up the map-choice dialog, titled "选择地图导航", just as the other navigation entry points do. A test should guard this.

ShootingPlanHomeAct already routes item-child clicks on tv_item_nav, and on a separate plan-nav id, to showNavDialog with the item's latitude and longitude. But ShootLinearAdapter never registers child click listeners for the card's navigation views in the branch that renders the plan card with content, distance and avatar. The only registration it makes is a single click listener on the bare numeric id 2131297878, whose meaning is unclear. It makes that call in the shared selection-mode block, so it runs for every layout. As a result the tap never reaches the activity. The simplest fix is in the adapter: register tv_item_nav and tv_item_goto_map in that branch. I also move the numeric-id registration into the other branch, so each layout only wires its own views. The activity's tv_plan_nav condition then switches to tv_item_goto_map to match.

For the test, I extend the existing plan-list case in ShootingPlanEditActTest. showNavDialog probably needs a saved location fix and at least one installed map app. So I save a lat/lng through SPUtils and install a com.baidu.BaiduMap package on the shadow package manager. Then I click the 导航 text in the list and assert that the latest AlertDialog's title is "选择地图导航".